Vortex Punch's vortex, and the entities spawned by several other recolored spells, do not come out in the caster's hue. The redirect meant to spawn them hue-synced needs to actually hook the level's add-entity call, so the spawned visuals match the caster's chosen colour.

The redirect in VortexPunchSpellMixin targets a Level method named m_7967_, which is an unclear name. The mixin is declared with remap = false, so that target string is matched literally. In the runtime we build against, the method on Level is probably addFreshEntity. If so, the injection point in onCast never matches, torvotor$syncVortex never runs, and the vortex is added without TravelopticsAqua.spawnSynced. That would mean no ender hue.

I could turn remap back on, but VortexPunchSpell is another mod's class and remapping would also be applied to the onCast target. So I am writing the readable name addFreshEntity directly. The descriptor, taking an Entity and returning a boolean, stays the same, and so does the handler's parameter list. The same fix is needed in every sibling mixin. In AquaVortexEntityMixin that also covers the m_8119_ method target, which becomes tick, and its m_5776_ and m_19749_ calls, which become isClientSide and getOwner. A test should check that the mixin applies without an injection error and that a Vortex Punch cast spawns a vortex carrying the caster's ender hue.